When a "link" parameter contains percent-escapes, it ends up decoded twice, so the wrong target is validated and opened. Separately, finishing the link activity crashes or launches nothing when the intent has no data URI or no "bid" parameter. The launcher should fall back to a package name passed as an intent extra.

Right now the handler reads the "link" query parameter and runs it through URLDecoder.decode before passing it to b_2.c. As far as I understand Uri.getQueryParameter, it already returns a decoded value. So a second decode turns any literal "%xx" or "+" inside the target into something else. URLDecoder also turns "+" into a space. The fix is to use the parameter as it comes back, with no second decode. A test should pin down that a link whose value contains an encoded "%" or "+" reaches b_2.c unchanged.

In finishAndOpenApp, the code calls intent.getData().getQueryParameter("bid") with no null check. An intent that starts this activity without a data URI throws a NullPointerException. I want to guard getData() and then, if the bid is empty, read a "pkg" string extra. I'll still check that PackageUtils.launchApp handles a null pkg, because both sources can be missing.